When the loop that reads grouped expense totals fails partway, for example because a column read throws an SQLException, the statement and its result set stay open. They should be released on every exit path so that failed loads do not leak database resources.

The method in ExpenseTablePanel gets a ResultSet from Database.query(sql) and walks it with resultSet.next(). It reads each group name and amount, uses wasNull to tell SQL NULL apart from zero, and adds sums into the current group object. Only after the loop finishes normally does it call resultSet.getStatement().close(), which, as the existing comment says, also closes the result set. If next(), getString, getFloat or anything inside the loop throws, control leaves the method before that close runs, and the statement is leaked.

I'm wrapping the loop in try and moving the close into a finally block, so the exception still reaches the caller unchanged while cleanup always happens. Try-with-resources would be neater, but it needs the Statement as a variable, and I only reach it through the result set. The query call also stays outside the try, because if it fails there is nothing to close. A test should make iteration throw and then check that the statement has been closed.